The chat screen's send-button click handler no longer compiles: it still calls the old ChatActivity names for the "sending blocked" check and for sending a message. It should call the activity's current members so the app builds and sending works as before.

In case 1 the handler casts the target to ChatActivity. It returns early if isSendDisabled() says sending is blocked. Otherwise it reads chatTextInputView, builds a text EMMessage for chatUserId in the else branch, passes it to sendChatMessage with type 1, and then clears the field. ChatActivity now exposes handleQuestionsEnded() for the guard and sendMessage for dispatch, so both calls break. The sibling listeners need the same kind of rename: hideKeyboard, authInfo?.refuse_url, setVisitState, and hideSoftInput now taking a non-null view.

I'll point the calls at the new members and leave the control flow alone. handleQuestionsEnded probably does more than a plain check, perhaps telling the user the consultation is over, so I need to confirm that it returns true exactly when sending should stop. If it does, the existing comment still holds: the field is cleared only on the path past the guard, whether or not a message was sent. A test should check three things. When questions have ended, nothing is sent and the text stays. When they have not, a non-empty message reaches sendMessage with 1. On the path past the guard the field is cleared, whether or not a message was sent.